The stub backend's payment page pays an order as soon as anything fetches it, which no real payment service does. A test or a manual walk through the start command can then never show that leaving for the payment page and coming back without paying leaves the order unpaid. Opening a payment page should only show its order. The start command should stop offering a "pay" step that credits anything.

Today the start command takes a "pay" label. Its pay() takes the page URL from `outside`, or else from the current activity's "url" extra, reads that page with URL.readText(), strips the tags and prints the text. It only works because the stub pays on the read. Once opening the page no longer pays, "pay" would just print an unpaid order under a misleading name. I could keep the label and point it at the new test-only Host.payOrder. But the start command is meant to act as a user and a browser would, and a user cannot make the payment service settle an order. So I drop the "pay" branch, pay() and the URL import. The header doc now says a payment tried here stays unpaid, and that "back" also returns from a page opened outside the app. I still need to check that back() really covers that outside case. With no "pay" branch, typing "pay" falls through to Host.tap and is treated as an ordinary label.

The test helpers also need changing. WalletTest and VipTest drop their payPage helpers and call Host.payOrder with the page URL. A test should pin down that reading the page shows "awaiting payment", and that coming back afterwards logs the payment state check as "failed".